When I open 我的稿件, pick an existing manuscript, tap 编辑 on its detail screen, change the title and body and save, the save goes through and I get "保存成功". But when I step back to 我的稿件, the list still shows the old title until I leave and reload it. The list should show the edited title right away, so people can see their edit took effect. The end-to-end test for editing an existing manuscript should follow this real path through the screens and check the list afterwards, rather than jumping straight into the editor.

Today `anExistingManuscriptIsEditedAndSaved` never touches the manuscript list. It starts from the main screen, fetches the detail for m1003 itself, and opens `/work/EditorActivity` through ARouter with TITLE, CONTENT and MANUS_ID. After 保存 it waits for `MainActivity` to be on top. It checks the stored manuscript but not what the user sees afterwards, so a stale 我的稿件 list goes unnoticed.

The cause is in `EditorActivity.onRequestSuccess`. It shows the toast, calls `setResult(RESULT_OK)` and finishes, and that is all it does to tell anything else. The result only reaches whatever started the editor, which is the detail screen. The list sits one screen further back, so a result-based approach would need the detail screen to catch the result and pass it on. I would rather post an EventBus event from the editor. `CancelMaunsEvent` already exists in the model events, and the list screen probably already listens for it to reload. I still need to check that `ManuscriptActivity` subscribes to it and refreshes. The event also fires when a brand-new manuscript is saved from the same editor. That case should only cause a harmless extra reload, or none if no list is alive.

The test should walk the real path. It opens 我的稿件 through `ManuscriptListTest.manuscripts()`, scrolls to "城市更新：老街新貌" and opens it, waits for 编辑, and taps it. Then it waits for `EditorActivity` with 骑楼 in the web body, as before. After 保存, the editor returns to the detail screen, not `MainActivity`, so I will only wait for the top activity to no longer be `EditorActivity`. I won't name what comes next.

The test should pin down three things. The saved manuscript keeps id m1003. Its content becomes the typed paragraph wrapped in `<p>`. And after one `back()` the top activity is `ManuscriptActivity`, with `ManuscriptListTest.listed(d)` containing "老街新貌：骑楼回来了". The ARouter and `MainActivity` imports are no longer used and can go, and `ManuscriptActivity` gets imported.